The fields on Actor2 named `delay` and `speed` actually hold a hold mode (0 or 1) and a countdown of remaining hold time. The names mislead anyone reading the orbit simulation or block-state code. They should be renamed so they describe what they store, with no change in behaviour.

Right now `actor.delay` is the switch selector in OrbitSimulation's per-actor update. BlockState.setState assigns it from the state argument. In mode 1, `actor.speed` counts down by `pending.offsetX` each step, and when it reaches zero or below the actor is put back to unit state 0 and block state 0. BlockState sets `speed` to 0 for state 0 and to 25000 for state 1. So `speed` is not a velocity at all; it is a hold timer. `delay` is not a delay; it is the hold mode. I am renaming them to `holdMode` and `holdTime` rather than just adding comments, because the names appear in every switch and arithmetic expression, and comments would not help at those use sites.

The rename touches the Actor2 field declarations and the constructor default, BlockState.setState and its doc comment, and the mode-1 comment and logic here. Other readers of these fields across the project still need a search so nothing keeps the old names. A test should pin down that state 1 sets 25000, that the countdown goes down by `offsetX`, and that the actor is reset once the value is at or below zero.